Opening the terms and conditions from the login screen should show the page inside the app, in a dialog, with a visible loading indicator while the page loads. Today nothing makes sure the page appears in a dialog or that users can tell it is still loading, so on a slow connection they may see a blank area and assume it is broken. The indicator should go away once the page has finished loading.

The terms link goes through `UiUtils.showWebViewWithUrl(url, activity)`. I still need to check how that helper builds its view now. Whatever it does, nothing tells the user the page is loading, and no test pins down its behaviour. The result I want is an `AlertDialog` that hosts a `WebView` loading the given URL, with a progress view beside it. The progress view starts visible and is hidden in the `WebViewClient`'s `onPageFinished`. Giving both views IDs in the dialog's layout lets them be found from the dialog rather than through fragile child positions.

Hooking `onPageFinished` is simpler than polling the `WebChromeClient` progress, and Robolectric can drive it directly. The progress view should go to `GONE` so it takes no space once the page is showing. Redirects or several finish callbacks only set `GONE` again, which is harmless. If loading fails, the indicator might stay up. I should probably check whether an error path needs to hide it as well.

The test goes in `UtilsTest`. It builds a real `LoginActivity`, calls the helper and picks up the dialog with `ShadowDialog.getLatestDialog()`. It then asserts that the `WebView`'s last loaded URL is the one passed in and that the progress view is `VISIBLE`. Next it calls `onPageFinished` on the shadow's `WebViewClient` and checks that the progress view is `GONE`. This needs the Robolectric, `ShadowDialog`, `AlertDialog`, `View` and `WebView` imports.

Separately, the full-screen photo test in `InfoPdvActivityTest` is being rewritten. It now finds the overlay as the last child of `contentInfoPdv` and keeps tapping until the full-size photo arrives.